The Transactions screen (free agent log) shows the wrong top bar title: it reads "Draft log", a leftover from the draft screens. It should read "Free agent log" so users know where they are. The player moves tests should also confirm that moving a waiver claim up reorders the list and saves the new ranks.

Tapping Transactions goes to the freeAgentLog/{leagueId} route. As far as I can tell, its title comes from topBarTitle3 in ComposableSingletons, which is a frameTitle built with "Draft log". That slot is probably used only by LeagueDetailScreen for the free agent log, so I'd rather point topBarTitle3 at the existing ConstantTable.screenSlot29 entry than build another hardcoded frameTitle string. That keeps one shared title source. I still need to check that screenSlot29 really produces "Free agent log" and that no other screen uses topBarTitle3. The test should assert that the text "Free agent log" is on that screen, not just the "+ Marcus Bell" rows and their order.

In the waiver test, the new claim (Dante Wells for Trey Oduya) shows as item "2." after filing. Clicking "Up" should make it "1." and push c1's stored rank to 2. That pins both the list and the stored document. Once the order changes, "Cancel claim" no longer acts on c1. So the cancel check should find the claim whose addPlayerId is p_wr4 and expect its status to be "cancelled", rather than reading c1.